Many of our Robolectric tests build CalteDor's injector component the same way. Each creates the component from the test application, then points the routing URLs at a MockWebServer with a hand-written UrlProviderData. That block is copied into every test. The copies drift, clutter the tests and hide what each one checks. We want one shared way to get a component aimed at a given server URL, with an optional client id.

Today UpdatePictureViewModelTest, like SyncManagerTest, ThumbnailInfoUseCaseTest and DashboardViewModelTest, builds the component inline. It creates an ActivityInjectorComponent.CalteDorInjector from RuntimeEnvironment.getApplication() cast to CalteDor and casts the result to ActivityInjectorComponent. Then it calls featureFlagsProvider.get().setData with a UrlProviderData whose UserRoutingDetails uses placeholder strings and the same url for all seven RoutingUrls. The only real difference between copies is the client id: 7L here and 1L in the others. So I'm moving that block into a top-level componentAt(url, clientId = 1L) in the shared com.caltedor.android test helpers file, next to storeUser. The 1L default keeps most call sites short, and the picture test passes 7L explicitly.

I'm choosing a plain function over a base test class or a JUnit rule. These tests already use standalone helpers like waitUntil and differ in runner setup, and a function returning the component keeps each test's flow visible. In this file the imports of UrlProviderData, CalteDor, RoutingUrls, UserRoutingDetails and RuntimeEnvironment go away. ActivityInjectorComponent stays because viewModelFactory is still called on it. The test's behaviour must not change: it still enqueues the JSON response, builds UpdatePictureViewModel from the factory, and checks what the server receives and what the model reports. That check stays the real pin that the helper wires the URL in correctly.